Disconnecting the printer over Bluetooth is not clean. The gatt can be closed both by disConnect and by the disconnect callback, and state is cleared only after the gatt calls. Separately, the shared hex helper is moving to lower case for the robot's setup. Printer notifications must still reach their callbacks as upper-case hex, as they do today.

Today disConnect calls mgatt.disconnect() and close() and only then nulls mgatt. The STATE_DISCONNECTED branch of the gatt callback also calls gatt.close() and nulls mgatt when it matches. So one teardown can close the same gatt twice. If the callback fires during disconnect(), probably synchronously under a test shadow, it sees half-cleared state. I take mgatt into a local and clear mgatt, sWriteCharacteristic and bConnect first, then disconnect and close the local. The callback stops closing or nulling mgatt, and ownership stays with disConnect or the page's openBle. I'm choosing this over guarding the callback with extra checks. The catch is that a remote-side drop leaves mgatt set until one of those closes it. I'll note that with a comment.

CommonBluetoothUtils.bytes2HexString is switching from "%02X" to "%02x". It gets the same disConnect reordering there. So onCharacteristicChanged here upper-cases after stripping spaces, which keeps what PrenterBlueIml.callBcak receives unchanged. A test should check that a notified byte such as 0xAB arrives as "AB". It should also check that calling disConnect while connected leaves mgatt null and bConnect false, with close called once.